The SDK's dependency provider does not yet offer the two things the next identification screens need. One is a single handler for errors during an identification run, so that errors can be shown to the user, reported to the backend and used to close the flow. The other is a way to fetch the user's questionnaire. Without them, each screen has to build these objects itself. That duplicates wiring and risks errors going into a different store from the one the error UI reads. Both should come from the provider, shared for the session.

Today the provider builds its services as lazy private properties and returns them through plain accessor functions. Examples are providerListApi wrapping ProviderListDataSource, built from networkModule.apiService() and loggingHandler, and privacyPolicySubmitter wrapping PrivacyPolicySubmitter, built from networkModule.apiService(), gallazaSettings and loggingHandler. It already holds errorStoreHolder, sessionDisposable, storeUserDetails and the domain stores. Nothing assembles the GallazaIdentificationController or a QuestionnaireFetcher, so any caller would have to do that wiring itself.

I'll follow the existing pattern. The first part is a lazy controller built from gallazaSettings, sessionDisposable and errorStoreHolder.errorStore. The rest of its dependencies are built inline:
- a RedirectUrlProvider with an AuthTokenRequestFactory
- the scheduler provider
- an AutoIdentificationStatusUpdater wrapping an AutoStatusReporter
- an AutoIdentificationUpdater
- a ReportErrorUseCase
- a ThrowableMapper
- the logging handler
- an IdentificationCancellerImpl

The second part is a lazy QuestionnaireFetcherImpl built from the API service, storeUserDetails and the logging handler. Its accessor returns the QuestionnaireFetcher interface rather than the implementation, so callers depend only on the interface.

The main reason to build the controller here is that it must write into the same errorStoreHolder.errorStore the rest of the UI reads. The comment I'm putting on the accessor says errors land in the store behind gallazaErrorUiUseCase. That is probably another accessor on this provider, and I should confirm it reads errorStoreHolder.errorStore. For the same reason I'm pulling IdentificationCallbacksRepository into its own lazy property, so the status reporter and the auto-identification updater share one repository over identificationResultStore(). Inside the lazy block I call networkModule.apiService() once and pass that one instance to the redirect provider, the error reporter and the canceller.

There are some edge cases. Because both properties are lazy, nothing is built until first use. The controller keeps sessionDisposable, so its subscriptions live and die with the session disposable the provider owns. The provider should therefore probably be recreated per run rather than reused after that disposable is cleared.

ReportErrorUseCase reads tag values for its error body. I'm switching it from LogRegistry.getInstance().tagValues to LogRegistry.InstanceProvider.getInstance().getTagValues(). It is now built from this wiring, and I'll check that this is the correct way to reach LogRegistry's instance from there.

Tests should check several things. Each accessor returns the same instance on repeated calls. An error raised through the controller appears in errorStoreHolder.errorStore. The status updater and the auto updater write to the same identification result store. A reported error carries the current auth token and the registry's tag values.